Tapping a shop on the map whose day schedule is present but empty crashes the app instead of showing its card. Such shops should still open their card, with no opening status shown, the same as shops without opening or closing times.

When a ShowShopCard action is handled, the presenter works out isClosed by reading the first entry of action.shop.daySchedule and checking whether its openTime or closeTime is null or blank. The safe-call only guards against a null list. If the list exists but has no entries, first() throws NoSuchElementException, so the card never shows. The comment already says that without both times no status is shown, so an empty schedule should count as closed.

Switching to firstOrNull() keeps the chain null-safe. An empty list then gives a null entry, isNullOrBlank() returns true, and the empty-status Triple with StatusColor.action is used. I could check isEmpty() first, but that adds a branch the existing nullable chain already covers. A test should give a shop an empty daySchedule and assert there is no crash, with an empty status and a null description. Tests for a null schedule and for a complete schedule should keep their current results.